Three follow-up analytics events are currently sent only when the stored object id is exactly "-1". These are the close-object report, the object-detail report and the related-info jump report. That is backwards. Once sendOpenObj or sendBubblesCount records a real object id, these events stop firing. They only go out when no real object has been tracked. The reports should be sent when a real object id has been recorded, and suppressed when it is still "-1" or missing. Until this is fixed, the backend loses the close, detail and jump statistics for every object users actually open.

Right now sendCloseObj, sendOpenObjDetail and sendRelationInfoJump all test objectId.equals("-1"). The first two also require viewId != -1. The comment on sendCloseObj states it plainly: a normal object id set by sendOpenObj or sendBubblesCount suppresses the event. These events describe something that happens to an object that was opened, so they need a real object id to mean anything. sendOpenObjDetail even sends objectId as the object_id parameter, so under the current condition it can only ever report "-1". The guard is inverted.

The fix is to negate the object-id part of each condition and leave the viewId check as it is. I'm also adding a null check ahead of the equals call. Before, a null objectId didn't just make the check fail, since the call would throw. Now that the test means "a real id has been set", null has to count as not set instead of crashing. I could store a safe default or write "-1".equals(objectId). But objectId != null && !objectId.equals("-1") says the intent directly, and it doesn't depend on how objectId is initialised. I'm updating the comments on sendCloseObj and sendRelationInfoJump so they describe the new rule. sendRelationInfoJump still sends no user_IP or view_id and depends only on the object id. The request parameters don't change. sendCloseObj and sendRelationInfoJump still post the object_id argument passed in, not the stored field.

Tests should cover each of the three methods in four states. With viewId set and objectId a real value, a request goes out. With objectId "-1" nothing is sent. With objectId null nothing is sent and nothing throws. With viewId -1, sendCloseObj and sendOpenObjDetail send nothing, while sendRelationInfoJump still fires if a real id is stored. It also needs a look whether callers somewhere rely on the old inverted behaviour.